The item binding classes still push text into their views through the project's own TextBindingAdapter helper. The wanted outcome is for them to use the standard androidx data-binding text adapter instead, so binding code relies on the library's tested behaviour rather than a local copy. The meeting learning item binding should move over along with the other item bindings.

In MeetingLearningItemBinding's executeBindings, when the 0xa dirty mask is hit, the code sets the image on imageView and then calls TextBindingAdapter.setText for timeView, titleView and subtitleView, with the computed meeting time string, the entity title and the sponsor label. I want those three calls to go through androidx's TextViewBindingAdapter.setText instead. That needs one new import, and the arguments stay the same. The library version probably also skips re-setting text that hasn't changed, which suits list rows that get rebound often. Whether anything about its null handling differs from the local helper still needs a look.

Only the text calls change. The image call, the mask check and the click rebinding for 0x2, 0x4 or 0x8 stay as they are. The same swap is needed in the other item bindings, such as the praise, feedback, posts and course-live ones, so nothing is left calling the old helper. Once no caller remains, it can probably be removed. A test should bind an entity and check that all three views show the expected strings. It should also check that a null title or sponsor label gives an empty view and does not crash.